The network layer and other Rx code refer to the reactive stream type through an unclear alias, `b0_2`, instead of RxJava's `io.reactivex.Observable`. This makes the Retrofit interfaces hard to read. It also leaves them tied to a name no one recognises. We want the API methods to be declared as plain `Observable` streams.

Right now `AqiApi.fetchAqiByGeo` and `AqiService.fetchAqi` return `b0_2<AqiNewModel>`, imported from `io.reactivex`. What `b0_2` is meant to be is unclear. Retrofit with `RxCallAdapterFactory` has to adapt calls into that type. Every caller also has to know the odd name. The standard `Observable` is clearly the intended type. It is the type the call adapter and normal RxJava operators expect, so I am switching the import and both signatures to `io.reactivex.Observable`. I am not adding a typedef or a wrapper, since that would keep the odd name alive.

This only works if every other user moves at the same time. That means `WeatherApi`, `IpApiService`, `WifiLocationService`, the ad managers, `BillingFragment`, `TextSeekBar` and `AppSettings`, which also uses `RxSchedulers`. Any leftover `b0_2` reference will fail to compile, so I still need to look for stray uses. A test should check that `fetchAqiByGeo` still hits the `feed/geo:{lat};{lon}` path and emits an `AqiNewModel` through the call adapter.